On this page, most fields in the constructor get their name from the generic positional constants `formFieldF1` to `formFieldF14` in `Cache.ColumnTypes`. Several other pages use the same constants for unrelated fields of different kinds. So a button on one page, a string on another and a currency field here all share one identity. Each field on this page should instead carry a name that belongs to it. The kinds and serial numbers must not change. Lookups, saved values and field metadata depend on those names, so they must not collide across pages.

The constructor fills `subNode[8]` through `subNode[23]`. The field classes are `Field__StandardCurrency`, `Field__StandardShare`, `Field__StandardButton` and one `Field__MerAn100Percent`, and the serial numbers run from 624 to 654. Most of these take their name from `Cache.ColumnTypes.formFieldF1`…`formFieldF14`, numbered by position in the list rather than by meaning. The exceptions are `subNode[14]`, which uses `formFieldF51`, and `subNode[20]`, which uses `Cache.Constants2.fieldsF125`.

The root problem is that these positional constants are shared. Page__BS16__sid2 passes `formFieldF1` to a `Field__StandardButton`. Endless__BBNF__sid1__Endless2 passes the same constant to a `Field__StandardString`. This page passes it to a `Field__StandardCurrency`. `formFieldF9` is worse: it is a currency field on BS16, a date in the Endless list, and a button here. A single name cannot honestly describe all of these. Anything keyed on the name, such as metadata, persisted values or lookups, probably either merges unrelated fields or picks the wrong type.

The fix is to give each of the fourteen fields its own named constant, grouped together in `Cache`, the same way the sibling pages are being moved off the `formFieldF*` series. I will leave the kind and serial number of every field alone, since only the name binding is wrong. I will also leave `subNode[14]` and `subNode[20]` as they are. They do not use the F1–F14 run, and deciding whether they are correct is a separate question.

The comment already in this file says several fields here reuse name constants like `fieldName560` while keeping this page's own serial numbers. I will follow that. Serials 624, 628, 632, 634, 638, 640, 642, 644 and 646 get the existing 560-series names. Serials 626, 630, 650, 652 and 654 get names that match their own serials. Before relying on a reused name, I need to check that the page that owns it uses it for the same kind of field. Otherwise I would just move the collision somewhere else. `fieldName594` on a button is the one I most want to confirm.

Beyond this file, `Cache` needs the new constants defined. Every other page that uses `formFieldF1`–`F14` has to move in the same effort. Once that is done, I still need to check whether anything else reads those positional constants, and whether they can be retired. A test should build this page and assert four things. Each of `subNode[8]`…`subNode[23]` keeps its current class and serial number. No two fields on the page share a name unless the reuse is intended. None of them still refers to a `formFieldF*` constant from the F1–F14 run. Each reused name has the same field kind as on the page that owns it.